Leaving the streaming player while a track is still loading is unreliable. If the user backs out while the loader thread is setting playback up, the loader can still start the track after the user has gone, or it can hit a player that was just cleared. A player whose creation or realize step failed is never released. If starting playback in the 試聽 mode fails, the loading dialog stays open and the pause command is still offered. The wanted result is that backing out always stops and fully releases the player. Failures should close the dialog and leave only 返回.

Right now run() ends by checking openOK and loadFailed. On failure it disposes the dialog and adds backCommand. Otherwise it adds pause and back commands and the volume label. In the 試聽 mode it prefetches and starts the player, then attaches the listener. cancel() sets loadFailed, then deallocates the player and nulls it, but never closes it. Nothing orders these two against each other. If cancel() runs while run() is past the loadFailed check, run() can start a player the user has abandoned, or dereference the nulled field at prefetch or addPlayerListener. The failure branch also leaves a realized-but-failed player open. A MediaException from prefetch or start is only printed, so the dialog stays up and pauseCommand remains.

I will make cancel() synchronized and wrap run()'s final decision block in a synchronized block on the same object. That way cancel() either runs first, so loadFailed sends run() down the failure branch, or it waits until run() has left that block, and then tears down whatever player remains. I prefer this to scattering null checks, because a check followed by a use can still race. cancel() will close the player after deallocating it, so its resources are actually released. The failure branch will close any non-null player and null it. In the MediaException handler I dispose the dialog, remove all commands and add only backCommand. Non-試聽 modes keep their current behaviour: the player stays realized and the dialog stays open. The listener is still attached after start().

Tests should cover three cases. First, cancelling during loading never leaves a started player, and the player ends up closed. Second, a realize failure closes the player and shows only 返回. Third, a prefetch or start failure dismisses the dialog and leaves exactly one command, back.